The start harness launches the app's launcher activity under Robolectric. Today it runs with the default application, so the app's own startup logic is skipped. If the real Application instead throws while it is created, the run dies with an unhelpful runner failure. The start should use the tracking application and, when startup fails, print a clear message and the stack trace.

Right now AppStart just calls RuntimeEnvironment.getApplication() and prints the class name, with no Config on the class. That means Robolectric picks whatever application it resolves by default, not TrackingApplication. The start is meant to reproduce what the program does on launch, so I want it to run TrackingApplication explicitly via @Config(application = ...). The catch is that an exception in that application's onCreate normally fires during Robolectric's own setup before the test method runs, which surfaces as a runner error rather than the program's output.

To bring that failure into my own code I add @LazyApplication(LazyLoad.ON), so the application is created on the first getApplication() call. I wrap that call in a try/catch on Throwable, print "The program stopped while its Application started:" and the stack trace to System.out, then return early, because nothing downstream makes sense without an app. Throwable rather than Exception matters, since startup can fail with errors like linkage problems. Probably worth checking that the Robolectric version supports the experimental lazy annotation.